The app has nowhere to remember whether FSD service coverage is available for the user. Other parts of the app need to read that answer later without asking again. It should be stored on the device alongside the other miscellaneous preferences. When nothing has been saved yet, the app should assume coverage is not available.

MiscPrefs wraps SharedPreferences and already keeps several device-local flags: onboarding completion, location-benefit acknowledgement, last check-up time and first-schedule-appointment completion. Each is a key constant paired with a getter and setter. Reads go through Single.fromCallable and writes through Completable.fromCallable with edit().apply(). FSD coverage availability is one more boolean of this kind, so I add it the same way, with its own key constant and a Single<Boolean> getter and Completable setter. I use the same style so MiscRepository and MiscRepositoryImpl can pass straight through, as they do for the first-appointment flag. A separate store or an in-memory cache would break with how these flags already work.

The default matters: an unset key must read as false, so a fresh install or a device that never ran the check treats coverage as unavailable instead of guessing that it exists. The setter uses apply(), so the write is asynchronous like the existing setters. The interface and repository implementation need the matching update and check methods, and callers that decide coverage still need a look. A test should cover three things: a false default with an empty preferences file, that set(true) then get returns true, and that set(false) overwrites a stored true.